The polling loop that echoes screen changes and new toasts handles both through one nested, repeated condition, which makes it hard to follow and to extend. Each kind of event should be reported and tracked on its own, with the printed output and the quiet-time tracking unchanged.

Right now the loop builds a screen description, plus the dialog's decor view when a dialog is showing. It then enters one block if either the screen differs from `shown` or `ShadowToast.shownToastCount()` exceeds `toasts`. Inside, it checks each of those conditions again to decide what to print. It then updates `shown`, `toasts` and `quietSince` together, whichever event fired. Nothing is broken: reassigning `shown` or `toasts` when only the other changed stores the same value. But the condition appears twice, and the bookkeeping for one event is mixed into the other.

I'll split it into two independent checks. A screen change prints the screen and updates `shown`. A higher toast count prints "toast: " with the latest toast text and updates `toasts`. Each one resets `quietSince`. When both happen in the same pass, the screen still prints before the toast, and the timestamp is set twice, which is harmless. A test should confirm that a screen change alone, a toast alone, and both together each give the same output and the same `quietSince` reset as before.